The activities that read Joker draw lines contain needless clutter. Each one splits a line with String.valueOf(',') instead of a plain comma string, and some keep a throwaway local just to hold a task before starting it. Tidy this up so the code reads cleanly without changing what any screen computes.

In MikraMegalaActivity, onCreate builds a MikraMegalaTask into a local named KlirwseisTask, which is the name of another screen. It uses that local only to call execute. Later, each non-empty JokerDraws entry is split with split(String.valueOf(',')). That produces the regex "," anyway, so I can write split(",") and the behaviour stays exactly the same. A one-character literal that is not a regex metacharacter takes the same split path. Creating and running the task inline drops the misleading name. Nothing else in the file needs to change. The "" fill in onCreate still marks where the draws end, so the scan stops at the same place.

The same split pattern appears in the other draw screens, so I am making the same edit there. I am also clearing nearby dead code: unused locals, a trailing return, and repeated replaceAll calls that do nothing. This is not a redesign. I am not moving the parsing into a shared helper, because the screens do not all read the same number of fields. A test should confirm that the counts per screen stay the same for a sample draw file, including lines with stray non-digit characters.